The IPTV view fragment has several local variables that hold a value only to use it once on the next line. This happens with the search field's start drawable, the filtered result in the text watcher, the IptvHelper instance, and the item name inside the filter lambda. The extra names add noise without making anything clearer. The goal is to tidy these spots so the code reads more directly, with no change in behaviour. The search tint, the filtering results, the no-result message and the playlist fetch should all work exactly as they do now.

The fragment has four single-use temporaries. In loadUI the start compound drawable of searchEdittext goes into a local, and its colorFilter is set only if it is non-null. In afterTextChanged, the result of filter on the space-stripped query is stored, and the code then calls let on it to swap the adapter and toggle noResultTextView. In getPlaylist, an IptvHelper is built, named, and used once. In filter, it.itemName is copied into itemName before the replace/contains check. None of these locals is read twice or named in a way that adds meaning, so each can be folded into the expression that uses it.

The main thing to keep intact is the null handling. For the drawable, the safe-call assignment directly on compoundDrawablesRelative[0] still skips the tint when there is no start drawable, which matches the existing comment. For the filter result, chaining let straight off filter(...) keeps "do nothing while no playlist is loaded". For itemName, it.itemName with the elvis false keeps "a null name never matches". Inside the let block, this@aveIPTVViewFragment still has to be named explicitly, because this inside the TextWatcher object refers to the watcher itself. I considered bigger refactors, such as reusing the adapter instead of rebuilding it on every keystroke. I am leaving those out so this change stays purely cosmetic. The comments stay where they are, because they still describe the behaviour.

Nothing outside this file needs to change. If there are tests, they should confirm three things: a space-only query shows the full list, a query with no matches shows noResultTextView, and items with a null name are excluded. That behaviour should hold both before and after the tidy-up.